On a fresh start the splash asks for notifications but stops there: granting them never leads on to the location question. A location grant does not arm the mall's geofence until some later restart. From Android 12 the beacon scan also needs the nearby-devices permission, which the start never asks for. And the geofence arrival work crashes when it builds its notification off the main thread. A first start should go notifications, then location with nearby devices, then arm the geofence, then offer the beacon feature. Without this, arrival and beacon campaigns never reach new users.

Today SplashActivity.onRequestPermissionsResult calls super, then onDialogConfirmed and continueStartup for every answer. A granted notifications answer under request code 3 ends the permission flow instead of moving on to location. Nothing there registers the geofence, so a user who grants location at start has no geofence until a boot or package-replaced broadcast re-arms it. PermissionDialogClickListener asks only for fine and coarse location under code 1 on API 31 and up. Beacon scanning there also needs BLUETOOTH_SCAN, so the beacon feature can be offered and accepted and still never scan.

In the splash handler, a code 3 answer that is granted should go straight to the location request by reusing PermissionDialogClickListener, the way the dialog's positive button does, and return. Any other answer should register the geofence through GeofenceRegistrar when PermissionChecks reports location, then continue the start as before. I prefer this to waiting for the next boot broadcast, because that leaves the first session without arrival events. BLUETOOTH_SCAN belongs in the same code 1 request, so one system prompt covers location and nearby devices, and the result handler needs no new code.

The geofence test has hidden a real fault. initializeTestWorkManager in its default mode runs work synchronously on the calling thread, which has a looper. On a device the worker runs on WorkManager's own threads. The arrival notification's intent comes from ActivityRouter.resolve, which makes an instance of the activity class, and an Activity cannot be made on a thread without a looper. So resolve should check Looper.myLooper(). With none, it posts a FutureTask to the main looper and waits for the result, turning a failure into an IllegalStateException naming the class. The main thread must not be blocked waiting on that worker, or this would deadlock. I need to check that no caller on the main thread blocks on it. With PRESERVE_EXECUTORS the test hits the same threading as a device, so it has to wait for notification 9999 rather than assert it right away.

On the beacon side, ranging should follow the mall's region. A beacon with a known major and minor but a different UUID should not be reported, and entering the region should start the app's ranging. The test reads the UUID from a string resource, so the value is kept in one place. It also needs to see which regions the service monitors and ranges. That probably needs small observable state on BeaconService, and I still need to look at how the service handles this today. Clearing BeaconService.IN_RANGE belongs in setUp, because beacons left by one test would leak into the next.

The new start-flow test sets POSSUI_BEACON in the manifest metadata and builds the splash. It clicks the permission dialog's positive button, then grants whatever was last requested, checking it came under code 3 and then code 1. At that point a geofence registration must exist. Then it takes the activity the splash started, brings up the home screen, and finds the FullLab offer by its fragment tag. Clicking its next button must leave a beacon service that monitors the mall's region. Pulling the start with the beacon flag into a helper keeps the beacon test and this one the same.

Edge cases: a denied notifications answer must still reach continueStartup and not hang the start. A denied location answer skips the geofence but goes on. Below API 33 the flow never sees code 3. The re-arming test should first prove the cancel took effect, so that its wait for a new registration means something.